Several view models, MainMenuViewModel among them, import classes under short, meaningless aliases such as Gm1, So0, Uw0 and gM0 instead of their real names (RentEntity, GetRentUseCase, InAppEventServices, MenuOpenedEvent and others). Anyone reading the constructor parameters or the rent-state-to-menu-event mapping has to look up each alias in the import block to know what type is meant. The code should refer to these classes by their real names everywhere, so the dependencies and mappings read plainly. Behaviour must stay exactly the same, including the analytics event sent when the menu opens.

Right now MainMenuViewModel takes its in-app event services as Uw0 and its rent use case as So0. In trackRentState it builds So0.Params, maps Gm1.n values to gM0.a values, and sends gM0 through analytics.a. Each of these aliases points at a class with a real, descriptive name that is already in the import lines: RentEntity, GetRentUseCase, InAppEventServices and MenuOpenedEvent. The aliases add nothing. They only hide what the code is dealing with, which is why the mapping in trackRentState is harder to check by eye than it should be.

The fix is to drop the `as` clauses and use the real names at every use site. I could instead keep the aliases and add comments, or rename the underlying classes. Comments would drift out of date, and the classes already have the names I want. So removing the aliases is the least invasive option, and it changes no types at all. I am leaving XO1, wM0 and similar imports untouched. They are not aliased, so there is no readable name to switch to here, and renaming them is outside this task.

The same aliases (Gm1, So0, Uw0 and others like g01, EQ, MM0) show up in other view models: RefillInGasStationViewModel, RefillProcessingViewModel and PlacesViewModel. Those need the same treatment so the codebase is consistent. Any remaining file that still aliases these classes probably needs a look too. Within each file I have to replace every reference to an alias, including nested ones like So0.Params, Gm1.n and gM0.a. A leftover alias would simply fail to compile, so the compiler will catch any I miss.

Behaviour should not change. trackRentState still maps RESERVE, PREPARE, DRIVING and PARKING one-to-one and anything else to null. It still sends the event with a null state when user.A() is null. A test worth keeping pins that mapping: each rent state yields the matching MenuOpenedEvent state, other or null rent states yield null, and analytics.a receives the event either way. A passing build plus that test confirms the rename is purely cosmetic.